Across several player and detail-screen files, the neo download manager is imported under the alias DownloadManager2. Nothing in these files shows why the "2" is there, so readers have to look it up, and grepping for the manager's real name misses these uses. This is a cleanup. Every affected file should refer to the class by its actual name, DownloadManager, and nothing should change at runtime. That covers the download dialogs and start logic in the player, the player listener, the chapter list adapter and the content adapter. Download checks, title setting and listener registration should all behave exactly as they do now.

Today the player extension functions (showDownloadDialog, showResumeDownloadDialog, startDownload) import kr.co.quasanex.youngkangapp.player.download.neo.DownloadManager under the alias DownloadManager2. Through that alias they call instance.isDownloading, isPending, downloadList, setDownloadTitle and startDownloads. The other files reach the same class through shared or getInstance(). The alias points at the real class, so the behaviour is fine. The cost is readability: the "2" looks like it refers to a second, distinct manager, and a search for DownloadManager usages does not turn up these calls.

My fix is to import the class under its own name and change each DownloadManager2 reference to DownloadManager in every file that uses the alias. I will keep the access style each call site already uses (instance, shared or getInstance()) and will not unify them in this change. Mixing a rename with an accessor change would make the rename harder to review. It could also alter behaviour if those accessors are not simply equivalent, and I have not checked that. Before dropping the alias I need to confirm that none of these files also imports some other DownloadManager, for example an older or Android one. If one does, the bare name would clash or silently resolve to the wrong class. That import list still needs a look in each file. The unchanged `playback.PlaybackController as PlaybackManager` alias stays as it is.

Comments that mention DownloadManager2 should use the new name too, as in the chapter list adapter, so they don't refer to a name that no longer exists. Files beyond these probably use the alias as well, and a project-wide search for DownloadManager2 should come back empty afterwards. A test does not really apply here. The main check is that the project compiles. Beyond that, starting, pausing and resuming a download from the player, and the lottie indicator in the chapter list, should behave exactly as before.